The broker-recommendation aggregate tab fragment is wired to a generic watchlist store instead of the view model that belongs to the aggregate tab. It resolves that store from its provider, hands it the section, asks it for pages and listens to its feed. So the tab is not driven by the component that owns the most-buys list for a section. Paging, retry and state restore may not load or show the right recommendations. The tab should use its own aggregate-tab view model throughout, with the same paging and filter behaviour as today.

Right now the fragment declares `viewModel` as a `WatchlistStore` and gets it from a `ViewModelProvider` built on the fragment's own store, default factory and creation extras. Every interaction goes through that store. `restoreState` assigns `section` from `sectionItem2!!`. The initial load, the load-more path and the retry path all call `loadPage`. The view creation code observes `fetchLiveData` with `fetchObserver`. The fragment is the aggregate tab of the recos screens, yet it depends on a watchlist abstraction that is not its own. It also already imports an unrelated `WatchlistToggleAction`, and that import stays.

The cause is a plain mis-wiring, not a logic error in the paging. The project has a view model meant for this tab, `BRAggregateTabVM`, in `com.et.reader.recos.viewmodels`. It exposes a tab section, a most-buys fetch and a most-buys live data. I want the fragment to talk to that class directly. Then the data it observes and the requests it sends come from the same owner as the rest of the recos tab code.

I could keep `WatchlistStore` and add forwarding members to it, but that leaves the tab tied to the wrong type. A second view model alongside the existing one would split state between two owners. Swapping the type at the import, the `lateinit` declaration and the `provider.get(...)` call is the smallest change that keeps the provider setup untouched. It also keeps the existing `brMutualVM` and parent mutual view model as they are. The member mapping is one-to-one. `section` becomes `tabSectionItem`, `loadPage` becomes `getMostBuyItems`, and `fetchLiveData` becomes `mostBuysListLiveData`.

The argument patterns must survive exactly in all three call sites. When `sectionItem2?.apiType` equals "recoOnWL", the call passes the filter's `dFilterType` (or null when there is no filter) and an empty list. Every other section passes `AppState.lastToken` and `AppState.listeners`. `restoreState` still resets `pageNumber` to 1 and `pageSize` to 10. It still falls back to an empty `ArrayList` for `filterValues`, and it still throws if no section was set, because of the `!!`. I need to check that `getMostBuyItems` accepts these four arguments with compatible types. It probably has to take either a filter type or a token as its third parameter, the same way `loadPage` did. I also need to check that `mostBuysListLiveData` carries the type `fetchObserver` expects. The stray `this.viewModel` expression statement in `restoreState` does nothing, and I'll leave it alone.

Other callers need a look too. Anything outside this fragment that reads `binding`'s view model or expects `WatchlistStore` from this fragment's store would break, so I should search for it. Layout bindings that reference the view model type probably need checking as well. The retry listener on `brMutualVM.watchListLiveData` is independent and stays as it is.

A test should check several things. The fragment resolves `BRAggregateTabVM` from its own store. `restoreState` sets `tabSectionItem` to the section and issues page 1 with size 10. A "recoOnWL" section sends the filter type, or null with no filter, plus an empty list, while other sections send the app token and listeners. The same holds for the load-more and retry paths. A value posted to `mostBuysListLiveData` should reach `fetchObserver`. A missing section should still fail in `restoreState`.